When posting a chat message with an attachment to a conversation that is already closed, the 423 Locked response should come back to callers as the closed-conversation error. The send path catches its HTTP failures through an unclear exception type, `j_2`, and reads the status from a field `b`, which is hard to read. This needs to be reliable so the UI can tell a closed conversation apart from other send failures.

Right now `sendMessageWithAttachment` catches `f40.j_2` and compares its `b` field against 423. That names neither the exception nor the status clearly. It probably works only as long as that odd type keeps matching what the HTTP client actually throws. If it does not, a 423 either slips past the handler or the check reads the wrong value. In that case callers get a generic failure instead of the closed-conversation exception. I want to catch `retrofit2.HttpException` directly and read the status through `code()`. That is the clear public API and removes the guesswork.

The same pattern appears in `KusAssistantRepositoryImpl` and should change there in the same way. I'll also search the project for any other `j_2` catches or `.b` status reads. The logging and the mapping to the closed-conversation exception stay as they are. A test should mock the API to throw an `HttpException` with 423 and assert that the closed-conversation exception results. A second case should use a different status code and assert that it does not map to the closed-conversation exception.